The edit-session screen hides its core wiring behind names whose meaning is unclear: the subscription for the session-update reply, the thread it is observed on, its tie to the view's lifetime, and the error message are all reached through short aliases. Nobody can tell from reading it that the reply lands on the main thread, stops when the screen goes away, or shows a snackbar on failure. I want this file to say plainly what it does, in line with the neighbouring screens, with no change in behaviour.

Right now `updateSessionObservable` is observed on `e_2.c` and subscribed with `subscribeBy`. The resulting disposable is passed, together with `view.getRemoved()`, to `c_2.a`. The comment above it says the subscription is tied to the view's removal, so a late reply never reaches a screen that is already gone. The completion handler calls `view.getActivity().onBackPressed()`, which has to run on the main thread. So the scheduler behind `e_2.c` is probably the Android main-thread scheduler. `errorEditingSession` calls `m_2.f(this, R.string.error_editing_session, 0).h()`, which reads as a snackbar make-and-show with duration 0.

I'll write these as what they appear to be. The observation moves to `AndroidSchedulers.mainThread()`, and the disposal becomes `.addTo(view.removed)`, using the `removed` property instead of `getRemoved()`. The error path becomes `Snackbar.make(...).show()` with the same string and the same duration 0. The sibling files (the live cook graph detail screen, the cook session detail layout, the custom tabs) already use `removed` and `addTo`, or are moving to them. Using the same idiom here beats keeping or wrapping the opaque helper. The import list changes to match.

Edge cases: the subscription must still be disposed when the view is removed, not sooner. The error handler's logging and the completion's back-press must stay as they are. The live graph screen now builds this class with `stack`, `record`, `isLive` and `onSessionUpdated`, so the constructor here probably needs those parameter names. I still need to check that. A test should pin three things: completion pops the screen on the main thread, an error shows the `error_editing_session` snackbar, and an emission after view removal does nothing.